Word-wise cursor movement misbehaves in the text navigation helper. Moving forward to the next non-space boundary walks backward. Moving to the previous word start walks forward. Moving to the previous non-space boundary can read the character before index 0 when the iterator lands on the start of the text. Separately, the kind-28 constructor throws ClassCastException unless the scope it receives also happens to be a MutableState. Navigation should move in the direction its name says, stop cleanly at the start of the text, and the constructor should accept any BlockFunction.

SwitchHolder is a multi-purpose holder keyed by `kind`. The navigation methods treat `secondary` as a TextIterator and `primary` as the CharSequence. Two of them use the wrong direction. `nextNonSpace` calls `previous(i)` instead of `next(i)`, and `previousNonSpaceStart` calls `next(i)` instead of `previous(i)`. These look like swapped calls, not deliberate logic, so I restore each method's direction to match its name rather than rework the loops. In `previousNonSpace`, the loop checks only for -1 and then reads `charAt(i - 1)`. If the iterator returns 0, that read is `charAt(-1)` and throws. I treat 0 as "nothing before", the same as -1, and return -1. I leave the other loops' bounds as they are, but I should still check whether `previousNonSpaceStart` has a similar index read at 0.

The kind-28 constructor casts `recomposeScope` to MutableState, and the comment above it admits the cast fails otherwise. `primary` is generic storage, so I store the BlockFunction directly and drop the cast, the comment and the now-unused MutableState import. Whatever reads `primary` for kind 28 probably expects a MutableState, so those call sites need a look, which is likely why other files change too. Tests should pin down several things. `nextNonSpace` should advance past whitespace. `previousNonSpaceStart` should move backward. `previousNonSpace` should return -1 at offset 0 rather than throw. Constructing kind 28 with a plain BlockFunction should no longer throw.